The callback interface that delivers location updates from LocationTracker is named LocationListener2. The name is unclear. It doesn't say what it belongs to, and it reads like a second version of some other listener. It should get a name that ties it to LocationTracker, so the services and workers that use it are easier to read.

LocationTracker keeps a nullable listener and exposes setCallback to set it. The listener type is a one-method Java interface, onLocation(Location), currently called LocationListener2. That "2" suffix is the problem: it suggests a relation to some other LocationListener that a reader has to go looking for. The interface lives in app.location next to LocationTracker, so naming it LocationTrackerListener makes the pairing obvious. I'm keeping the single method as it is, because changing the signature would widen a pure rename into behavioural risk.

Every implementer has to follow. LocationService, CheckGeoFenceLocationService, MovementLocationService, FirebaseLocationService, BottomNavigationViewModel, CheckGeofenceLocationWorker, and the nested callback classes in LocationWorker and MovementWorker all import or implement it. In this service only the import and the anonymous object passed to fusedLocationApi.setCallback change. The accuracy filtering inside onLocation stays as it is. A compile of the whole project is the real check, plus a search for any lingering LocationListener2 references.